Many Robolectric tests replace the app's real application with a bare android.app.Application. They never run the app's own startup, so they check features in a setting the app never has. The tests should run under the app's real application class, with the one startup step that cannot run in a JVM kept quiet the same way in every test.

Right now VideoCommunityDetailActTest, like many sibling tests, sets @Config(application = Application::class). Robolectric then builds a plain Application instead of the one the manifest names, probably StartApp, so none of the app's own initialization runs. A few tests, such as TextLockManagerTest and ChargeManagerTest, already add StartApp.HostBindShadow on top of that override. That tells me the real startup has a step, probably a host binding, that needs this shadow under Robolectric. The mix of setups is uneven.

I'll drop the application override everywhere so Robolectric uses the manifest's application, and put StartApp.HostBindShadow into every config so that step stays neutralized. The other choice, keeping a bare Application and adding only the shadow, would still skip the real startup. Where the Application import is now unused, I remove it, and I import StartApp wherever it is not imported yet. StackWidgetTest and ShortcutsManagerTest still use Application for their app property, so those imports stay. Each test should still pass its own assertions while running under the real application.